ItemActionRequester still reports results through the old view callbacks, onRequestSuccess and onRequestFailed. The article view contract now uses onDataLoaded and onLoadFailed, so this requester has to report through those names. Otherwise it no longer matches the contract and item actions never reach the view.

Right now the Retrofit callback in ItemActionRequester reports to the view in three places. onFailure calls onRequestFailed(null), because network failures carry no message. onResponse calls onRequestSuccess with response.body()?.data.toString() only when the response is successful and body()?.isSuccess is true. In every other case it calls onRequestFailed with body()?.msg. The view's contract is probably moving to onDataLoaded and onLoadFailed as part of the wider migration, so these calls have to follow it.

I rename the calls only and keep the semantics exactly as they are. A missing body still counts as failure. Null data still turns into the string "null". A network failure still passes null. I could also clean up the null-data case, but that would change what the view receives, so it belongs in a separate change. Other implementers and callers of ArticleContract's view probably need the same rename, and that still needs a look. A test should check which callback fires, and with what argument, for a network failure, a non-successful response, isSuccess false, a null body, and success with null data.